The yes/no flag type is being renamed from YesNo to YesNoFlag across the codebase. Code that still compares against YesNo.YES, as BizNumViewModel does when it handles LnbzStatusResponse, needs to use the new name. Otherwise the project is inconsistent and won't build.

In BizNumViewModel's case 28 handler, the code casts the result to LnbzStatusResponse and checks two fields against YesNo.YES. If lnbzTxRstrcYn matches, it posts a DeniedInfo to cardInfo. Otherwise, if lastAprvYn matches, it posts an LnbzKeyInfo to lastApproval. The response fields are probably now typed as YesNoFlag, since that is what other model classes like DepositWdlDetail and the bindings now declare. Comparing them against the old enum would either fail to compile or never match.

The fix is only to switch the constant to YesNoFlag.YES. The identity comparison with == stays as it is, so a null field still falls through without an exception. The order of the two checks also stays, so the restriction check still wins over the last-approval check. This doesn't need an adapter or an alias for the old type, because every caller is being updated. LnbzStatusResponse's field types still need a look to confirm they were changed. A test should feed responses with each flag set and with null, and check which LiveData receives a value.